Right now every industry fetch reports into one LiveData that the remote source keeps for its whole life. Anyone observing an earlier fetch also gets the results of later ones, which can show the wrong event dates or fire stale updates. Each fetch should deliver only its own result.

At present, IndustryRemoteSource holds one MutableLiveData as a field. Every call to fetch enqueues getEventDates with a callback that writes into that field, and returns that same field. So the LiveData handed back from fetchFromNetwork in IndustryRepository is the same object on every call. An observer that the bound-resource logic attaches for one request keeps receiving results for later requests, and those may have different IndustryRequest parameters. The cause is the shared field. I could try to work around it by removing observers more carefully in the repository, but the cleaner fix is to have fetch build a new MutableLiveData per call and give it to RetrofitCallbackAdapter.

That lets me drop the field and correct the class doc and the comment in the repository, which both describe the shared object. An observer that wants later results has to subscribe to the LiveData returned by the later call. A test should call fetch twice and check that it gets two distinct objects. It should also check that completing the second call does not change the value the first observer sees.